Leaving the inspection screen while track setup is still in progress causes trouble. The asynchronous add-track and start-track callbacks can arrive after the activity has been destroyed. They then start a track, register a route with the server, or touch state that no longer matters, so the track service can keep running with nothing to stop it. Separately, requesting nearby patrol points crashes when no location fix exists yet. Late callbacks should do nothing harmful, any track started after exit should be stopped, and a missing location should not crash the screen.

Right now `onAddTrackCallback` stores the trid and calls `aMapTrackClient.startTrack`. Then `onStartTrackCallback` marks the service running on status 2005, 2006 or 2007 and calls `setRoute` on the API. Neither callback checks whether the activity is still alive. `onDestroy` removes the `tick` callbacks and dismisses the popup, but nothing there prevents later track callbacks from running. If the user backs out between `addTrack` and its response, the callback chain carries on and starts tracking for a screen that is gone.

I plan a boolean `destroyed` field that is set in `onDestroy`, and both callbacks will check it. I could use `isDestroyed()` as the patrol information screen does. An explicit flag set in our own `onDestroy` is unambiguous, though, and it doesn't depend on the API level. The start callback needs more than an early return, because by then the SDK may already have a track running. So when destroyed, it calls `stopTrack` with the same `TrackParam` and a no-op lifecycle listener, and it skips `setRoute`. It stops without checking the status, so it may probably also run after a failed start. That is probably harmless, but it's worth a look. The add-track callback can simply return, since nothing has started yet.

`getpop` reads `BaseApplication.bdLocation` directly, and that is null before the first fix. A null guard that returns early is enough, because a later call will have a location. A test should destroy the activity before each callback fires and assert that `startTrack` and `setRoute` are not invoked, and that `stopTrack` is invoked on a late start. It should also call `getpop` with a null location and check that nothing crashes.